The reader component's injection is miswired. On a base reader activity, two dependencies land in the same field and overwrite each other, while the toolbar provider and link handler fields are never filled. On a base selection fragment, the journal model and the base config end up in each other's fields. Every reader activity should get each of its six dependencies in its own matching field, and the selection fragment should get its model and reader helper the right way round. The component's entry points should also follow the renamed, type-specific methods that the reader components now declare, and the download panel fragment should be one of them.

Today `injectReaderBase` writes six values through `ReaderFieldInjector`. The journal model goes to `setIssueDataModel`, and that part is fine. The rest is wrong. `setShareHelper` runs twice, first with `getReaderUtils()` and then with `getBaseConfig()`, so the share helper ends up holding the base config. `setFeatureStore` also runs twice, with `getPdfUtils()` and then `getDownloadManager()`, so the feature store ends up holding the download manager. `setNavigator` gets the network monitor. The reader utils and pdf utils values are written and then overwritten, and nothing ever sets the toolbar provider or the link handler. `injectSelectionFragment` has a similar fault: it passes the journal model to `setReaderHelper` and the base config to `setModel`. The setter names and the values look crossed.

I will rewire the calls so each dependency goes to one setter and no setter is called twice. Reader utils goes to the navigator, network monitor to the share helper, pdf utils to the new `setToolbarProvider`, download manager to the new `setLinkHandler`, and base config to the feature store. In the selection fragment I swap the two calls, so the model gets the journal model and the reader helper gets the base config. I keep the same dependency getters and the same `Preconditions.checkNotNull` messages. Only the targets change.

The same six-line block is copied into the folio and PDF injectors' activity methods, with the same duplicated setters. I will make the same correction in each so all reader activities agree. I still need to check that `ReaderFieldInjector` really has `setToolbarProvider` and `setLinkHandler`, and that their parameter types accept what `getPdfUtils()` and `getDownloadManager()` return. If they don't, this won't compile. One simpler option would be to drop the duplicate calls. I'm not taking it, because the two unfilled fields would then stay null on the activity.

The entry points change too. Right now the class overrides a set of `inject` overloads from `ReadersComponent`, one per target type. Each gets its own name: `visitReaderState`, `visitBookmarks`, `visitToolbar`, `visitPanel`, `visitItem`, `visitSearch`, `visitBookmarkList`, plus `visitEntries` for the no-op case. The folio, PDF and hpub components are getting the same kind of per-type naming. With overloads, the compiler picks the method from a value's static type, so a subclass held as its base type can quietly get only part of its injection. Probably that is part of why distinct names are wanted, though mostly these have to match whatever `ReadersComponent` now declares.

The no-op override for `ReaderInjectionTarget` becomes `visitEntries(DownloadPanelFragment)`, and I keep the "Nothing to inject into this type" comment. The import of `ReaderInjectionTarget` goes and `DownloadPanelFragment` comes in. The `ReadersComponent` interface needs the matching method names. Every caller that now does `component.inject(this)` from these seven types must move to the new name. Any remaining use of `ReaderInjectionTarget` needs a look, and so does whether `DownloadPanelFragment` calls `visitEntries` at all.

Tests should build a component with a fake dependencies object whose getters return distinct sentinel values. They should call `visitReaderState` on a reader activity and assert that each of the six fields holds the expected sentinel. The tests should also check that the toolbar provider and link handler are no longer null, and that the share helper and feature store don't hold the wrong value. A second test should call `visitPanel` on a selection fragment and check that the model and reader helper are the right way round. The folio and PDF activities need the same checks. `visitEntries` should leave the fragment untouched.